The shared callback adapter cannot be handed straight to OkHttp or jsoup. It implements our own host-resolver and markup-visitor interfaces, so it does not plug in as OkHttp's DNS hook or as a jsoup traversal visitor. Its text-collecting callback also only knows our own text node types, not jsoup's data-bearing nodes. It should work directly as both. When it collects text it should gather the same content as jsoup's Element.data(). The player's end-of-iteration callback should deliver each round of flags to the listener as an events report, with nothing in between.

Today CallbackAdapter2 declares HostResolver and MarkupVisitor among its many interfaces. The markup callback is visit(MarkupNode, int). It casts target to a StringBuilder and appends the text of PlainTextNode, ScriptDataNode and RawTextNode, ignoring every other node. The IterationFinishedEvent invoke passes the target player, listener and FlagSet to SimpleBasePlayer.s, a helper whose name says nothing about what it does. Because kind picks the body and target is cast at call time, a bad pairing only fails when that callback fires. I have to keep that in mind when changing any signature.

The need is to pass these adapters directly to OkHttp and jsoup. So I swap HostResolver for okhttp3.Dns and MarkupVisitor for org.jsoup.select.NodeVisitor, and rename the markup callback to head(Node, int). NodeVisitor also has tail. I expect it has a default in the jsoup version we use, but I need to check that before relying on it. The resolver side needs the same check. The existing resolving method must match Dns's lookup signature and return a List of InetAddress. If it currently yields an array, the kotlin-style toList helper being added to CollectionUtils2 is probably how it gets turned into a list. The lookup body itself still needs a look.

For text collection I am matching jsoup's Element.data(), so the three accepted kinds become DataNode (getWholeData), Comment (getData) and CDataNode (getWholeText). Elements and plain TextNodes add nothing, just as non-text nodes added nothing before. Note that this changes the meaning. Ordinary text is no longer collected, and comments now are. That is deliberate, since the callers want script/style data, not visible text. One edge case is order. CDataNode is a subclass of TextNode in jsoup, not of DataNode, so checking DataNode and Comment first does not shadow it. Still, I keep the branches on disjoint types, and I must not add a TextNode branch ahead of CDataNode.

For the player callback I call listener.onEvents(player, new Player.Events(flagSet)) directly instead of going through SimpleBasePlayer.s. That states plainly what the listener set reports after each round of events. I should confirm that the helper did nothing more than this, such as extra filtering, before dropping the call. If nothing else uses it, it may be removable. The imports grow to include Dns, jsoup's node classes and NodeVisitor. Every place that built this adapter and passed it as a HostResolver or MarkupVisitor must now pass it where a Dns or NodeVisitor is expected, and those call sites need updating.

Tests should traverse a parsed document holding a script, a comment, a CDATA section and ordinary text. The collected string should equal Element.data() for the same element, with the plain text excluded. A listener test should check that onEvents receives the target player and an Events whose contained flags equal the given FlagSet. A resolver test should check that lookup returns the expected addresses as a list, in the right order.